When a trip starts and the server's response has no default emergency contact numbers, the app keeps whatever contact list was saved earlier. The panic SMS can then go to contacts that were removed since. A start with no contacts should leave the stored list empty.

Today, when the trip-start response comes back, SelectTripTypeFragment saves the server's trip type. It then writes "EmergencyContactList" only if Utility.validListSize accepts resp.getDefaultContactNumbers(). In that case the numbers are joined with commas. Otherwise nothing is written, so a value saved by an earlier session stays in place. Anything that reads that preference later, probably the panic SMS path, would text a number the user no longer has as a contact. The fix is to treat the server's response as authoritative either way: with no numbers, store an empty string. I'm writing an empty string rather than removing the key, which matches the other putString calls in this block. It still needs a look whether the readers of this value handle "" cleanly, for example by splitting on commas.

The test for starting a personal trip from the dashboard should pin this down. It seeds "EmergencyContactList" with a stale number before clicking llwalk and confirming the dialog. It then asserts the preference is "" once TripDetailActivity has started, alongside the existing trip-state checks.